The binding helpers use overlapping names for one idea: enabling or disabling a view goes through setActive in some bindings and setExpandable in others. We want consistent helper names across the generated bindings, so readers and callers meet a single clear vocabulary.

In this binding, executeBindings calls ViewUtils.setActive on ratingLabel when bits 26 are dirty and on ratingBar when bits 18 are dirty. Both calls pass a boolean: the label's is labelActive, and the bar's is notReadOnly. Both uses mean the view is enabled or not. The same meaning shows up in other bindings under names like setActive and setExpandable. So I am settling on setEnabled as the single name for "toggle enabled state." The naming cleanup also renames setDownloadable to setActivated and setImageResource to setImageRes, and plain text goes through TextViewBindingAdapter.setText.

The change here is mechanical. I keep every dirty-flag mask and argument as it is, and only the helper name changes. Every caller of the old setActive name across the project needs to move over. I still need to check that ViewUtils exposes setEnabled with a view-and-boolean signature. A test should pin that read-only true disables ratingBar, and that the label's enabled state follows labelActive.